The alarm bell icon component, in both its in-content and top-bar forms, is built on an alarm type from a separate `alarm` package. It picks its bell artwork through helper calls whose meaning is unclear. Anyone reading or changing the icon cannot tell what it draws or what a tap hands back. The icon should take the app's own compose-side alarm state and report the tapped alarm's key. It should draw the standard Material filled bell when the alarm is on and the outlined bell when it is off. Hiding, content description and tint should behave as they do today.

Right now `AlarmIcon`, `AlarmIconBase` and `AlarmIconTopBar` accept an `Alarm?` and an `(Alarm.Entry) -> Unit` callback. The base and top-bar functions both return early when the state is null or `isEmpty`, so the top bar never lays out an empty `TopBarIconContainer`. When shown, the icon uses `state.value` to choose between two vectors produced by `r.b_2.a(...)` and `r.a_2.a(...)`, whose meaning is unclear. It takes the content description from `labelResId()` and picks the tint from `state.value`.

The icon should depend on the compose model layer. I'll switch every signature to the model's `AlarmState?` and `(AlarmState.Key) -> Unit`, and import `labelResId` from that model as well. `AlarmState` already exposes `isEmpty`, backed by `hidden`, and `value`, backed by `isAlarmOn`. That means the early returns, the tint branch and the content-description call all keep their current shape and I don't have to rewrite the body. For the artwork I'll name it directly with `Icons.Filled.Notifications` for on and `Icons.Filled.NotificationsNone` for off, rather than keep the opaque calls. `NotificationsNone` may come from the extended icon set, so I need to confirm the module's dependencies include it. I also add a file-level `@file:Suppress("DEPRECATION_ERROR")`, probably because the file imports `LocalRippleTheme`, which the current Compose version likely deprecates at error level. The ticket icon file gets the same suppression.

Callers are the main follow-up. Anything that builds an `Alarm` for this icon, or handles `Alarm.Entry` in a tap handler, needs a look and has to move to `AlarmState` and its `Key`. The `Key` wraps a domain `AlarmKey`, and its `id` is the encoded key that `NavigationRoute.Alarm` takes. Navigation from a tap should therefore keep working as long as callers pass that key through. The hidden case matters most here: a finished game should still show no icon.

A test should pin down a few things. Null or hidden state renders nothing, including no top-bar container. An on state shows the filled bell with the "on" content description, and an off state shows the outlined bell with the "off" one. A tap invokes the callback with the state's key.